When a group's member list changes during a session, the members shown for the open group do not refresh, so the screen keeps showing stale members. The open group should show the new member list, while other groups and direct chats stay untouched.

Right now the job reads the repository from AppSettings.repositoryState and passes this.$session.getId() as the chat's identifier. That fails in two ways. The repository handle probably comes from a different holder than the one other jobs use: UpdateTitleJob now reads AppSettings.accountState. Also, updateMembers on AccountRepository only acts on a key of the form the Group kind's engine name, a colon, then a numeric id. A bare session id never matches that, so the call returns early and nothing refreshes. So I read from accountState and build the key with AccountRepository.chatKey(session). That reuses the same key scheme as the rest of the repository. Teaching updateMembers to guess raw ids would be the wrong fix.

A few things stay as they are. A null repository still drops the call silently, and the list captured when the job was created is still what gets passed. I need to check that chatKey has an overload taking the session type. Tests should check three cases. With the matching group open, groupMembers is replaced by the GroupMember entries. With a different group open, nothing changes. A direct chat's key is ignored.